The three article categories other than the one on the main articles tab (肿瘤知识, 健康宣传 and 免费救治资源) have no entry point a user can reach. CancerInfosActivity can show them when it is started with the right type, but nothing in the app does that. Users should be able to open each category from the 我的 tab. Each one should show its own name as the page title and list only its own articles. The tests should follow that real path through the app, not construct the activity directly with a hand-picked type.

Right now the articles test loops over types 1 to 3. It builds CancerInfosActivity directly through Robolectric with an Intent carrying the integer "type", and it checks that the list matches the articles whose class_id is "24", "25" or "26". That proves the activity filters correctly. It does not prove that a user can ever reach those screens. The real gap is navigation: there is no handler on MainActivity that opens these categories. I'm adding onCancerInfos(View) to MainActivity. It reads the clicked view's tag as the name of a CancerInfosActivity.Type, and it passes that constant's ordinal as the "type" extra.

I'm going with a single handler keyed by the layout tag, not one method per category. That keeps the three rows in the 我的 layout uniform and puts the category identity in the layout itself. Passing the ordinal keeps the existing integer "type" extra that CancerInfosActivity already reads. The trade-off is that the order of the enum constants has to match the ints the activity expects, and I still need to check how the activity maps type to class_id and title. A tag that doesn't match a Type name would throw from valueOf, so the tags have to be spelled exactly like the enum constants.

The test should drive the app the way a user does. After the search check, it clicks 我的, then clicks each category label in turn and picks up the started activity with next(m, CancerInfosActivity.class). It asserts that tx_title shows the category's label, so that the title and the list both come from the right type. The existing class_id comparison stays: filter Db.all("articles") by class_id and compare the titles in order with the items in the wrapped adapter. Pairing each label with its class_id ("24", "25", "26") in one table makes the mapping explicit. Since the loop repeatedly starts activities from m, next has to return the newest one each time.

While I'm in here, the other steps in this test class that fire R.id.fl_right directly have to change too. The search button on the articles fragment and the share button on the article page now use the click helper with the visible text 搜索 and 分享. That ties the tests to what the user sees rather than to a view id. It also means those buttons need that visible text, or a matching description the helper can find.

What the test should pin down: each of the three labels on 我的 opens CancerInfosActivity, the title equals the label, and the listed article titles equal exactly the database articles for that class, in order.